Tapping "set as ringtone" crashes when the audio file's name has no dot, because the title and extension are cut out of the name at a missing position. It should also stop, not go on, when no ringtone URI comes back from saving the file. A file with no extension should keep its full name as its title and be treated as music.

Right now onClick takes the title as the name cut at lastIndexOf("."). It also takes the extension as a substring starting at that same index and compares it to ".m4a". For a name with no dot the index is -1, so both substring calls throw and the listener crashes. The existing comment even warns that the name must contain a dot. I plan to read the name once into a local and use the whole name as the title when there is no dot, otherwise everything before the last dot. For the ringtone check, endsWith(".m4a") gives the same answer as the old extension compare for any dotted name, and simply returns false for an undotted one. It stays case-sensitive, which matches the comment that only a lowercase ".m4a" counts.

Later, ringtoneFileSaved is stored into fragment.ringtoneUri and used in both branches. If the saving step yields null, that probably fails further on. So I return early before assigning it. Tests should cover "tone.m4a" giving title "tone" as a ringtone, "tone" with no dot not crashing and flagged as music, "a.b.mp3" giving title "a.b", and "TONE.M4A" still counting as music.